The ad classes carry opaque names: TiehuaManager, TiehuaProvider, GugeTiehuaProvider and YouSanDiTiehuaProvider. They say nothing about what the code does. Give the ads layer, its provider interface and both providers plain descriptive names. That way readers, tests and the activity code can see that this is the ad integration and which backend is in use.

The ads bridge is a process-wide singleton held in a static field named INSTACNE. It delegates to a provider interface and defaults to the Google-backed implementation, with a Unity-backed alternative that tests switch in. Every name in that chain uses the unclear "Tiehua" wording. I am renaming the manager, the interface, both providers, and the getter/setter pair to AdsManager, AdsProvider, GoogleAdsProvider, UnityAdsProvider, getAdsProvider and setAdsProvider. The package stays com.norvarix.tiehua for now, which keeps this a pure rename.

Everything that references these types must follow. That covers AppActivity's onCreate, the Unity provider's callbacks into the manager, AdsTest, and this test base's newProcess reset. The reset clears the singleton by reflection through setStatic with the field name as a string. The compiler won't catch a mismatch there, so I keep the field name INSTACNE exactly as it is and only change the class literal. AdsTest's getInfo expectations change to "GoogleAds" and "Unity", so the provider info strings probably change along with the rename.